When the 4D wallpaper list loads a next page and that page comes back with no layers, the loading row stays at the bottom of the list and isLoading stays set. More pages never load and the spinner never goes away. An empty page should still end the load state.

Right now the observer on get4DWallpapers() does nothing unless movementResponse.getData().getData() is non-empty. Only inside that branch does it drop the trailing loading row from items and reset isLoading, and only when wallpapers was already non-empty, meaning this was a next-page answer. An empty next page skips all of that. The placeholder row stays in items, and isLoading stays true, which probably blocks any further scroll-triggered loads. The removal also happens without an adapter.notifyItemRemoved call, so the adapter is never told about the removed row.

I'll move the cleanup ahead of the emptiness check, still guarded by !wallpapers.isEmpty(). Any page answer after the first then removes the last item, clears isLoading and notifies the adapter at the old last index. On the first load wallpapers is empty, so no row is touched. For an empty page, the list contents and FileStorage.errorBuffer stay as they are. A test should serve a non-empty first page, trigger a next page that returns no layers, and assert that the loading row is gone and isLoading is false.